HashUtils still points at the old interstitial activity location and at AdSdkManager and AdChecker methods that went away in the ad-layer reorganisation. It needs to follow the current API so the module builds again, while its behaviour stays as it is.

HashUtils is tied to the old ad layer in three places. It imports InterstitialAdActivity from ad.ui.interstitial. readSavedString gets its value from AdSdkManager.getInstance().getSavedString() and falls back to MMKV when that value is empty. The slot check calls AdChecker.checkSlot with context, info.slotId and a CodeListener whose onCode handles code == 1. The surrounding refactor (AdLoaderFactory, RewardVideoAdImpl, FullScreenVideoAdapter moving to AdConfig and app.ads types) probably moved or renamed these, so the old references break the build.

The fix should only retarget. The import moves to com.app.main.feature.activity.dialog.InterstitialAdActivity, the saved string comes from getLoaderToken(), and the check goes through AdChecker.checkApk with the same arguments and listener. I keep the TextUtils.isEmpty fallback to MMKV, the track calls and the code == 1 branch exactly as they are. I don't add an adapter layer that keeps the old names alive, because that would hide the rename. I still need to confirm that getLoaderToken returns the same value getSavedString did and that checkApk reports the same codes. A test should check that a non-empty token is returned directly, that an empty one falls back to MMKV, and that code 1 still reaches the existing branch.